Today, when a viewer watches the ads needed to unlock a locked episode, the player still treats the episode as locked and keeps showing the unlock panel. Once the server reports that no more ads are needed, the episode should unlock through the ads and start playing at that position, the same way a coin unlock does.

Right now checkChapterUnlockStatus handles a chapter with unlock_type -1 in only one way: it pauses pageView, hands the chapter to seriesPanelHelper and refreshes the price text. It never reads adUnlockInfo. So even after the server's ad answer shows the ads are done, we open the panel again instead of unlocking. The fix is to check adUnlockInfo?.neededAdTimes == 0 before the existing locked branch. When it is zero, I call videoUnlock for that position and chapter_id with unlock type 2, the ad unlock, so the unlock then plays the episode the way a coin unlock does. A null adUnlockInfo, or a nonzero count, still takes the panel path, and open chapters keep their current behaviour. I'm adding a branch instead of reordering the existing ones so the panel flow stays exactly as it is.

Other parts have to hold for this to work. ShortVideoPageView.startOn should rebind a holder whose item has a different URL than its data source, so the newly unlocked address is what plays. Also, changeUnlockPanelViewStatus changes its flag from hide to show, so every caller needs a check. A test should open b1002 at episode 3, close the top-up panel, tap the ad layout once the ad is ready, and then confirm that chapter index 2 becomes unlock_type 4, that playback reaches one second, and that the current item is 2.